The product-folder grid shows, in the 자체상품코드 column, how many products each folder holds, not which products they are. Users who assign products to folders can't see from the grid what is actually inside a folder. Each folder row should list that folder's product codes in a stable order.

Right now getShopProdFoldersForGrid groups shopprodfolders by folder and returns COUNT(*) aliased as company_goods_cd. The value lands in the DTO field that the grid renders as the product-code column, so the column shows "1" or "2" where codes belong. I'd rather not add a separate count field or change ShopProdFolderDto. Aggregating the codes themselves into that same column keeps the DTO and the grid binding as they are. GROUP_CONCAT over compayny_goods_cd does this, ordered by code and joined with ", ". The ordering matters because without it the concatenation order isn't guaranteed, and the grid and tests would be flaky. The odd column spelling compayny_goods_cd has to match the table, as the per-company listing query above it already uses. GROUP_CONCAT has a length limit, so very large folders could come back truncated. Whether that matters for real folder sizes probably still needs a look.

The test in ShopDaoRulesTest currently asserts the counts. It should instead pin the ordered, comma-separated codes: "F-3" for 겨울상품 and "F-1, F-2" for 여름상품. It should keep checking that folders come back sorted by name. I'll rename it to reflect listing rather than counting, and update the DAO's Javadoc to match.